In the personal card picker reached from a chat's attach menu, ticking a card makes the list refresh more than once. Showing the already-picked row again seems to set off a fresh refresh. A single pick should refresh the card list exactly once, so the picker stays steady and does no wasted work.

In PersonalCardAdapter.getView, each row gets a new PersonalCardCheckedListener on its checkbox first. Only after that, if PersonalCardSelectActivity.selectedIndex equals the row's index, is the checkbox set to checked. So when the list redraws after a pick, setChecked(true) on the selected row runs through the listener that was just attached. That listener probably records the selection again and asks the adapter to refresh, which is where the extra change notification comes from. The simplest fix is to apply the checked state first and attach the row's listener afterwards. Then only a real user tap reaches it, and I don't need a flag to suppress programmatic changes. One thing still needs a look: a recycled row may carry the listener from its earlier binding while setChecked(true) runs.

The test opens a chat, attaches a card to reach the picker, and waits for rows. It then registers a DataSetObserver on the list adapter and clicks row 0's checkbox. After letting things settle for a second, it asserts that onChanged fired exactly once.